The reward card view still builds its click and finish reports with an older action request type, while the other ad views report through a shared request in the action package. The host's interaction listener should receive one kind of request everywhere, carrying the action type, the source view and a description of that view. The card's behaviour (which action each event sends, and which view is described) must stay exactly as it is.

Today RewardCardView imports ActionRequest from reward.common and fills it with builder calls named actionType, view and tag. When an action fires, the tag is ErrorFormatter.format of the download button for DOWNLOAD_BUTTON_CLICK and of the web panel for anything else, and the view is always webPanel. When the card finishes, it resolves its action through an actionTypes reference: code 0 in the drag branch, and code -1 in the eventType 8 branch, where the action goes out at once without waiting for the 500 ms height animation. AdBaseView and InteractionAdView already use reward.action.ActionRequest, whose Builder has setActionType, setView, setExtra and setContainer. So the card is the odd one out.

I will switch the import to the action-package request and rename the builder calls. The old tag becomes extra, because that field is documented as the description of the view. I will leave container unset, since the card has nothing extra to contribute there. Keeping a local adapter around the old class would be possible, but it would preserve two request shapes for the listener, which is the problem I am trying to remove. I will also call ActionType.forCode statically instead of going through actionTypes. I should confirm that ActionType exposes a static forCode and that 0 and -1 map as before. Once nothing else refers to actionTypes or the common request, they probably can be removed.

A test should check that a download button click yields a request with type DOWNLOAD_BUTTON_CLICK, view webPanel, and an extra formatted from the download button. Any other type should get an extra formatted from webPanel. The drag branch should finish with code 0, and eventType 8 should finish with code -1 before its animation ends.